On the personal home screen and the "my" fragment, the entry rows (footprint, share, remind, account, clean, feedback, logout; collection, shopping, assistant, share app, settings) can collapse to no height. Their icon and label then can't be reached or tapped. Each row should have real height around its icon and label.

PersonalHomeTest already checks that secondButton is VISIBLE, that imageFive is GONE and that cleanNumText reads "1.50KB". Then it clicks cleanLayout and confirms the dialog. None of that catches a row that is VISIBLE but laid out with zero height. A collapsed row passes every visibility check while the user has nothing to touch. The root cause is probably in the row containers' layout sizing, so I need to look at the layout XML for these screens. I would rather fix the container there than patch individual children. The row should wrap its icon and word.

I want the test to pin down the user-facing outcome and not a particular XML attribute. So it loops over the container ids rl_footprint through rl_logout and asserts getHeight() > 0 on each row itself, not on its icon or text. The check runs before the clean dialog interaction, once the screen has been laid out. MyHomeFragmentTest gets the same loop over ll_collection, ll_shopping, ll_footprint, rl_assistant, rl_shareApp and rl_set, found through getView().